The UI component entry point, `UiComponent`, sits in an unclear `ui.p0` subpackage, so every consumer has to import it from that odd path. It should be importable directly from the `pegasus.mobile.android.framework.pdk.android.ui` package, next to `ThemeAttributeReader`, `AttrIds` and `StringResources`, so imports stay readable and consistent.

This file imports `UiComponent` from `pegasus.mobile.android.framework.pdk.android.ui.p0`, while the classes it is used with, such as `ThemeAttributeReader`, come from the plain `ui` package. The `p0` segment tells a reader nothing. I am moving `UiComponent` up into `ui`, so every import of the old path stops compiling. The fix here is to point the import at `pegasus.mobile.android.framework.pdk.android.ui.UiComponent`. I am not leaving a forwarding copy in `p0`, because two types with the same name invite mixed imports.

The same update goes into every other file that imports it. In one of them the import appears to be unused, so I drop it rather than repoint it. That file probably gets its entry point some other way, and I should confirm it still compiles. Other `p0` classes in the project need a look. The real test is a full build with no leftover references to `ui.p0.UiComponent`. After that, a quick run of a screen that reads through the component confirms that dependency injection still resolves.